Pressing back twice on the home screen to exit does not close every open screen. For example, after a login has opened home again, the older home screen and the login screen stay behind it. Exiting the app should close all of them.

ActivityManager keeps a Stack of activities and has a loop that calls finish() on each one. The stack only holds what something pushes onto it, though, and probably not every screen registers itself. So the second back press on home finishes only part of what is open. I want the stack filled for every activity without each screen having to remember to do it. A shared base activity could do the pushing, but any screen that does not extend it would slip through. Instead I will make ActivityManager implement Application.ActivityLifecycleCallbacks: it pushes an activity in onActivityCreated, removes it in onActivityDestroyed, and leaves the other callbacks empty. App registers the singleton in onCreate, right after initImageLader(), before any activity starts.

Removing on destroy keeps finished activities off the stack, so it does not hold them longer than needed. If any screen still adds itself by hand, it would now be pushed twice, so I need to look for those manual calls and drop them. registerActivityLifecycleCallbacks needs API 14, which I should check against the minimum SDK. The test should start MainActivity, then LoginActivity, then MainActivity again. After one back press on the top home, neither home screen should be finishing. After a second press, all three activities should be finishing.